Prueffall1 reads and writes its target parameters (asp.parameterSoll for atg.rdsModell and atg.parametrierung) through its own parameter receiver and sender. Other parts of the project rely on the shared parameter classes in the funclib parameter package. The test case should use those shared ParameterEmpfaenger and ParameterSender classes, so there is one implementation to maintain and the test exercises the same parameter handling as the rest of the system. Its behaviour must stay the same: if no target parameters arrive, the change is skipped and nothing is logged. Otherwise a modifiable copy is changed and sent.

Prueffall1 has seven places that fetch parameters the same way. Each builds a DataDescription from an attribute group and asp.parameterSoll, then creates a ParameterEmpfaenger for either getUmgebung().getLms() or configurationAuthority. It calls getData() and treats the result as a Data that is null when nothing arrived. Each block then checks parameterSoll for null, and in the branch takes createModifiableCopy(), changes values such as RDSNichtAddieren, RDSDMaxEinzelStoerfall or RDSPlausibStauverlaufsanalyse, and hands that copy on. The comment in the first block says this null check is the contract: without target parameters the whole change is skipped and nothing is logged.

I want these names to resolve to the shared classes, so I import ParameterEmpfaenger and ParameterSender from de.aldenor.sys.funclib.dambach.parameter. Whatever class the file resolves today then drops out of use here. Whether it can be deleted, or whether other test cases still use it, still needs a look. The catch is the return value. I expect the shared receiver's getData() does not simply give me a nullable Data the way the current code assumes. It probably gives a result wrapper, or a dataset that can exist without data, though I have to confirm the exact type. If I pass that straight into the existing null checks, they either fail to compile or, worse, let an empty result through to createModifiableCopy().

I could rewrite each of the seven call sites to unwrap the result inline. That would spread the same three or four lines everywhere and make it easy for one site to differ. Instead I add one small conversion, datenVon, that takes whatever the shared getData() returns and yields a Data or null. Every call site then stays a single expression, and every existing "if(parameterSoll != null)" branch keeps its meaning unchanged. Where datenVon lives needs a decision. PrueffallBasis would make it available to other test cases that are moved over later, so that is probably the better home than Prueffall1 itself.

The edge cases all sit in that conversion. If the receiver times out with no result, datenVon must return null. If a result arrives but carries no data, it must also return null and not an empty or unreadable Data. The RDS parameter handling elsewhere treats a dataset without data as "keep the previous parameters", and here the equivalent is "skip the change". Only a dataset that really has data should reach createModifiableCopy(). I also must not change the order in which the first change saves the original parameters. That code depends on parameterSoll being non-null exactly as before.

The sending side also moves to the shared ParameterSender wherever the test case currently sends the modified copy under the target aspect. I need to check that its constructor and send call take the same connection, object and DataDescription, and that it waits for the send the way the local sender did. Otherwise later checks in the test case could race with parameters that have not been published yet.

A test should pin down three things. When no target parameters exist for the object, each parameter change in Prueffall1 does nothing and logs nothing. When parameters exist, the modified values actually arrive under asp.parameterSoll through the shared sender. And datenVon maps an empty result to null rather than passing it on. Running Prueffall1 against the stub world both with and without the initial rdsModell and parametrierung parameters would cover the first two.